When `setTimestamp` is called with a Calendar and the connection has `addtztotimestampparameters` turned on, the Calendar's time zone does not reach the server. A value meant for a `timestamp with time zone` can end up at the wrong instant. The bound value should carry the Calendar's zone, so the server reads back the same instant.

Today `setTimestamp(int, Timestamp, Calendar)` rewrites x into the wall-clock date and time that the calendar's zone shows. When the executor renders a Timestamp parameter, it formats with a `SimpleDateFormat` in the JVM default zone. With `getAddTzToTimestampParameters()` on, it then appends `offset(ts.getTime())`, which is the default zone's offset. The text pairs Tokyo wall-clock time with the default zone's offset, so the server sees the wrong instant. My fix: when the flag is on, wrap x and the calendar in a `TimestampTz`, and have the executor format and offset in that calendar's zone. `offset` then takes a TimeZone. `IConnection` needs the getter. Null x or null cal still falls through to the plain setter.

I'll add a test in this file. It binds a UTC noon Timestamp with an Asia/Tokyo Calendar into `cast(? as timestamp with time zone)` on a connection opened with the flag, and asserts that the returned millis equal the original. Tokyo differs from UTC, so the test fails if the zone is dropped, unless the JVM default zone's offset happens to match Tokyo's.